When a minimap marker is far enough away that the client draws the rotated direction arrow at the minimap's edge, the arrow should draw with the sprite the client actually loads for the map edge. It currently refers to a different sprite field.

In this branch of ObjectDefinition, the code finds a point on an ellipse around the minimap from theta. The y offset is cos(theta) times 57. It then draws a 20x20 sprite rotated by theta, anchored at 15,15, at scale 256. The -10 and -20 terms shift the sprite's corner relative to that point. The sprite it draws is MinimapSprites.arrow. I don't yet know that anything ever assigns that field. If it stays null, the edge arrow either throws or never shows. The sprite that probably does get loaded for this purpose is ResourceHolder.mapEdge.

I'll point the call at ResourceHolder.mapEdge and leave the geometry untouched. The other option is to also fill MinimapSprites.arrow during loading, but that keeps two references to one sprite that can drift apart. I still need to check whether mapEdge can be null before the minimap sprites finish loading. I should also check whether any other code reads MinimapSprites.arrow. A test should put an icon out of range and confirm the arrow draws without an exception, at the same position and rotation as before.